On the move postcard list, if any item in a loaded page has no ad object, the whole page fails to show and nothing from that response reaches the list. Items without an ad should be left out, and the rest of the page should still appear.

Right now the response loop in MovePostcardFrament calls item.getAds() on every entry to copy pics and content into a one-element AdsItemBean list. Only after the loop does mList.addAll(bean.getData()) run. So one item with a null ads object throws a NullPointerException before anything is appended. The surrounding handler probably swallows it, which leaves the page silently empty. The adapter reads getAds().getLists(), so adding ad-less items and letting the adapter cope is not an option. They have to stay out of mList.

I'll skip any item whose getAds() is null and add each remaining item to mList inside the loop. That keeps server order and avoids a separate filtering pass. The load-more check still compares bean.getData().size() against 10, so paging follows the raw page size, not the filtered count. A full page with some skipped items still allows another load. The same fix belongs in the company, merchant, public and Find1 fragments, which share this loop.

A test should feed a page that mixes null and non-null ads. It should check that only ad-bearing items are appended, in order, and that a ten-item page with a null ad still permits load-more.